In the line-to-line practice screen, checking whether an answer is complete reloads the topic by checklist and question only. In practice type "4", that lookup can return the wrong record, because the topic there is also told apart by section. The completeness check should read the right topic's saved answer for that practice type.

Right now isAnswerComplete always reloads topic through PracticeTopicBean.getTopicByCheckListIdAndTopicId, using the checklist id and question id, whatever the practice type. The comment even says so. It then parses getUserAnswer into a list of UserAnswerBean. When UserSession.getPracticeType() is "4", the same checklist and question pair can probably appear in more than one section. The lookup can then return a sibling topic, so the user's answer is judged against the wrong stored record.

I'll branch on the practice type. For "4" I call the existing getTopicByCheckListIdAndTopicIdSection and pass topic.getSection(). Every other type keeps the current two-key lookup, so the fix touches nothing else. I'd rather branch than always include the section, because section may not be set in other modes.

I still need to check that the section query doesn't return null when section is empty. I should also look for other call sites in this fragment that reload topics the same way. A test should cover two sections that share a checklist and question, and confirm the correct section's answer is read.